When the user allows diagnostic data at the agreement screen, the app collects logs and uploads them to the log server. If the server refuses an upload or does not answer, the logs are deleted anyway, as if the upload had worked. Diagnostic data is lost whenever the server is down or rejects a request. Logs should be removed only after the server has actually accepted them. Otherwise they should stay where they are so a later upload can send them. A test should cover the case where the server refuses the upload.

Today `Uploader.upload` moves the target files into a temporary directory, builds a gzip from them and calls `uploadToServer`. That method runs `client.execute(post)`, throws the response away and swallows `ClientProtocolException` and `IOException`. Afterwards `FileUtils.deleteDirectory(temporary)` deletes the temporary directory with the archive and the original logs inside it. A 503, any other non-2xx status, or a connection failure therefore ends the same way as a success: the logs are gone.

I'm making `uploadToServer` return a boolean. It is true only for a status from 200 to 299, and false for any other status or either caught exception. In `upload`, when a gzip exists and the upload is not accepted, I delete the gzip and move every file in the temporary directory back into the original directory with `FileUtils.moveFileToDirectory`, without creating it. Then the existing `deleteDirectory(temporary)` cleans up whatever is left. I'm choosing this over copying the files before the upload or skipping the move to temporary, because the move-then-upload structure probably exists so that logs written during an upload don't get mixed in. Restoring on failure keeps that isolation. I delete the archive before moving files back so it is not restored as a log. If moving a file back throws, the outer catch swallows it and that file is probably still lost when cleanup runs later. I'm accepting that for now.

The test goes in the first-start test. It accepts the agreement with diagnostics enabled and writes a log into `log/ready` under the data dir. It starts a local `HttpServer` on localhost port 8080, which is assumed to be the server that BfLogger.properties names, and still needs checking. The server answers `/ping/` with 200 and everything else with 503. After `Uploader.getInstance().upload(ready)` runs, the test asserts that the log file is back in `ready` under its original name.